The server message codes, permission request codes, sentinel values and the "5.2" version string are hard-coded as bare numbers and strings across the app's tasks, helpers and activities. Readers cannot tell what they mean, and keeping them in step is error-prone. Each value should have one shared, named definition.

Right now UpdateSetpointTask calls JSONSetPointHelper.updateSetpoint with a bare 2 as the first argument. Nothing at the call site says that 2 is the set-point-update message type. The same pattern shows up elsewhere: 23 for get-vehicles, 3 and 30 for login and BLE refresh, 5 for two-way commands, 1 for reefer details, -99999 as a no-temperature sentinel, and permission request codes 2 and 3. The "5.2" version string is copied into every request. I'll refer to the shared Constants class for each of these. That means importing it here and swapping the literal for the named set-point-update constant, which must still equal 2 so the server protocol doesn't change.

While I'm in this file, the (Boolean) casts on updateSuccessful before storing it in message.obj are redundant, because autoboxing already handles that. I'll drop them, as in the other tasks. The message.what values of 1 and 0 stay as they are. A test should confirm that the outgoing message type for a set-point update is still 2 and that the handler still receives a Boolean in obj.